The login view controllers cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and probably trigger lint or IDE warnings. I want them gone throughout the login forms, including `ForgotPasswordViewController`, with no change in behaviour.

In `setupLocalizable` of `ForgotPasswordViewController`, each widget lookup is wrapped in a cast. This applies to `lblRecoverPassword`, `txtEmail`, `lblContent`, `btnSend` and `title`. With `findViewById` declared as a generic method, the return type is inferred from the assignment target, so the cast only repeats the declared type. Dropping it keeps the same runtime check: the implicit cast at the assignment still throws `ClassCastException` if the layout holds a different widget type. The fix is simply to remove the casts.

The sibling controllers carry the same pattern and need the same cleanup in the same pass. These are `RecoveryGuestViewController`, `EmailLoginViewController`, `EmailRegisterViewController` and `UpdateGuestViewController`. I leave chained expressions like `((TextView) this.view.findViewById(...)).setText(...)` alone. With no assignment target, there is nothing to infer the type from, so that cast is still required. There is no behaviour to test. A successful compile, plus the forms inflating and showing their localized text and hints, is enough.